The alternative scanner (ScanNewActivity, launched from buttonScanAlt) is started and its result matched using a bare literal 133 in several scan activities. The code each caller uses to launch and check this scanner should come from one shared definition, not repeated magic numbers that can drift apart.

In this activity, the buttonScanAlt branch of the click handler calls startActivityForResult with ScanNewActivity and the literal 133. onActivityResult then checks resultCode == RESULT_OK together with requestCode == 133 before it reads "SCAN_RESULT_ALTERNATIVE" and passes it to handleResult. ScanQueryWaybillNewActivity has the same pairing, and GhostScanActivity mentions 133 in a comment. Nothing ties these numbers together, so a typo in any one of them would quietly drop the result. I'm defining a public constant REQUEST_CODE_SCAN_ALTERNATIVE on ScanNewActivity, since that is the activity the code belongs to, and not a private constant in each caller.

I'm rewording the comments that say "133" so they no longer state a number the code doesn't use, including the one in GhostScanActivity. I'll keep the constant at 133 so behaviour stays the same. I also need to check that no other request code in these activities, such as REQUEST_SCAN_DETAIL, shares the value. A test should confirm that a RESULT_OK return with this code still reaches handleResult.